When the user taps the E911 entry in the device list, the app currently switches the signed-in account to itself before the E911 flow opens. The intent was only to clear the per-account flag that keeps the entry visible. The account switch should go away, and only that flag should be reset before the flow starts. The test-mode dialog should also appear shortly after the list loads, using the same rule as after a slide: the system is disarmed while monitoring mode is on. Finally, the ad-stats reporter import has to follow that class to its new package.

In the E911 success handler, the code reads the current user's account from AccountManager. It then casts getHelper() to AccountHelper and calls switchAccount(account, false). The comment above it describes this as switching the current account to itself. That is a side effect nobody wants here: the only goal is to clear a boolean stored under the account key, so the E911 entry stays hidden. I will call putBoolean(account, false) directly on the helper instead. That removes the cast and the AccountHelper import, and it keeps the rest of the handler as it is: it hides the E911 text view and calls E911Manager.onE911Clicked. I still need to confirm that getHelper() exposes putBoolean without the cast.

For the test-mode dialog, I will add a private method that takes an ignored Long. The Long parameter is there so the method fits a delayed Rx timer callback. The method calls systemInTestDialog() only when two things are true: armDisarmSliderView reports ALARM_DISARMED, and MonitoringManager says the mode is enabled. This is the same rule the slide path applies, so both entry points behave alike. The two-second trigger after observer registration still has to be hooked up where the observers are registered. That subscription should probably be disposed with the fragment's lifecycle, because the slider view could be gone by the time the delay fires.

MonitoringManager is getting an e911LiveData field that nothing posts to yet, so it does not need any observer here for now. The AdStatsReporter import moves from adstats to launch to match where that class now lives. A test should check three things. Tapping E911 leaves the active account unchanged and stores false under its key. The dialog appears after the delay only when the slider is disarmed and monitoring mode is enabled. It does not appear when either condition is false.